Across the DAO implementations, many query methods assign the query result to a throwaway local variable such as `list`, `constParamsList` or `maxOperationUpdateNumber` on one line, then return it on the next. Static analysis flags each of these as a redundant local that is only returned, and `ManufacturingIntelligenceDaoImpl` alone has more than a dozen. The noise hides the warnings that matter and makes the methods longer than they need to be. I want these methods to return the query result directly, with no change to any SQL, parameter, or return value.

In `ManufacturingIntelligenceDaoImpl` the lookup and select methods all follow the same pattern. They build a `StringBuilder` of SQL, sometimes fill a `ParameterHolder`, and call `queryForList` with or without parameters. The result goes into a raw `List` local, usually called `list`, once `constParamsList`. After a blank line, that local is returned. Nothing reads or changes the variable in between, so it serves no purpose.

This is a known smell, "local variable is immediately returned", and it appears throughout the DAO layer. The other DAO classes have the same thing. `MiConstantsParamsAdminDaoImpl`, `OperationDaoImpl`, `MessageDaoImpl`, `WorkCenterDaoImpl`, `OrderArchivingDaoImpl`, `InspectionOrderNextTaskDaoImpl`, `CompareToolDaoImpl`, `ItemDaoImpl` and others hold results from `queryForList`, `queryForObject`, `queryForMap`, `queryForString`, `queryForInt`, or even `numericOperationSequenceGenerator.nextIntValue()` in a local, only to return it. I am handling all of them in one sweep, because one convention across the DAOs is easier to review than piecemeal edits.

The fix is to return the call expression itself. I considered keeping the locals with more descriptive names, since a name like `maxOperationUpdateNumber` does say something. But the method name already tells the reader the same thing, and a better name would not quiet the inspection. I also chose not to add generics to the raw `List` returns here. That would change method signatures and interface contracts, which is a separate job. Keeping the cast, as in `(Number) queryForObject(...)` or `(String) row.get("PART_NO")`, keeps the types exactly as they are now.

There are a few edge cases. The call still runs exactly once, with the same arguments, in the same order. The parameter setup, the `ParameterHolder` construction and the `addParameter` calls all stay before the return. The comments about sequence consumption and LEFT OUTER JOIN null ordering should stay next to their return, because they describe the query's behaviour, not the variable. Methods with an explicit `this.queryForList` keep the `this.` prefix. In `selectPartNumber` the `Map row` local is used for a lookup before the return, so it stays, and only the final `partNumber` variable goes away. I will keep existing whitespace quirks, such as the trailing tab after one return, rather than reformat surrounding code and blur the change.

Nothing outside these method bodies should need to change. The interfaces are unchanged, and callers see the same return types and values. I should still run a quick search for any method where the local was also used in a debug log or a null check before returning. Those are not pure redundant returns and need to be left alone. I should also compile to confirm that no cast or unchecked-conversion warning newly breaks the build.

For tests, this is a behaviour-preserving refactor, so the existing DAO tests are the right guard. They should show the same rows, maps, numbers and strings coming back for the same inputs. Where DAO tests use a mocked JDBC layer, it is worth confirming that each touched method still calls the query helper once, with the same SQL text and parameter order. For `selectOperationNextSequenceNumber`, a test should check that one call uses up exactly one sequence value.